The hall's view pager registers its page fragments with the activity's fragment manager and not with the hall's own. When the hall's view is destroyed and built again, the order pages do not come back properly. The pages should belong to the hall, so that they return whenever its view is rebuilt.

HallFragment builds its HallPagerAdapter with fragmentManager!!, which is the fragment manager that hosts the hall itself, here the activity's. The HallContentFragment pages therefore sit beside the hall in the activity's supportFragmentManager. Their lifecycle is not tied to the hall's view. If the hall is detached and attached again, the new ViewPager gets an adapter over pages the activity's manager still holds, and the rebuild probably goes wrong. The fix is to hand the adapter childFragmentManager. Then the pages are nested in the hall and are torn down and rebuilt with its view.

Anything that looks the pages up through the activity's manager will no longer find them. The publish test's hall() helper now has to go through the single HallFragment's childFragmentManager before filtering for HallContentFragment with orderType 0. HallTest's list lookup changes the same way. HallTest should also pin down the rebuild: detach and reattach the hall with commitNow, then check that the page-0 list is a new RecyclerView.